The giving date modal fails to compile. Its call to GivingDateView still uses parameter names the shared view no longer accepts. The call to TrackingUtil.trackButtonTap with a null screen is also now ambiguous. The modal needs to build again with unchanged close and done behavior and unchanged tracking.

EnhancedGivingDateModal builds GivingDateView with scrollState, date, onClose, onDone and onDraggableChange. Those names probably no longer match the view's signature. Sibling modals are being moved to one shared vocabulary: state for the scroll or list state, onCloseClick and onDoneClick for buttons, and onDragModalArea for drag control. So I rename the arguments to state, selectedDate, onCloseClick, onDoneClick and onDragModalArea. The lambdas stay the same: each still tracks "Close" or "Done" and then dismisses, and the drag callback still forwards onDraggableChange.

The tracking call passes a bare null as the first argument to trackButtonTap. That likely now matches more than one overload. Casting it to TrackingScreen? picks the screen-typed overload without changing what gets sent, and it matches the frequency, fund and history modals. Other callers of GivingDateView and trackButtonTap with null still need a check. Compiling is the main test. A UI test could confirm that tapping Close and Done each dismisses the modal and records the right button name with the context parameter.